ReporterUtils has misleading names. The helper that turns a boolean into "1" or "0" is called parseBoolean, which sounds like it parses text into a boolean. The time-zone formatter is named `date`. I want clearer names so readers aren't misled, with no change in behaviour.

The private helper parseBoolean takes a boolean and returns "1" when it is true and "0" when it is false. It does no parsing, and its name echoes Boolean.parseBoolean, which goes the opposite way, from String to boolean. A reader who sees isRootDevice returning parseBoolean(isRoot()) may think a string is being read. I'll rename it toFlagString, which says what it produces, and update its one caller in isRootDevice. The method is private, so nothing outside the class should reference it. I'd still search the class for any other use before renaming. Keeping it as a small named helper reads better than inlining the ternary.

In the GMT offset method, the local DateFormat is called `date`, yet it uses the pattern "Z" and formats only the zone offset. Calling it zoneFormat makes the "GMT%s" output easier to follow. The pattern, locale and format string stay exactly as they are. Since nothing observable changes, tests should only confirm that isRootDevice still yields "1" or "0" and the offset string keeps its GMT prefix.